TransactionExporter builds its export text from the Chucker separator, prefix and postfix strings, but it looks them up through the separate ChuckerStrings holder. It should resolve them from the app's generated R.string resources, as other screens are being moved to, so that all string lookups go through one place.

Right now export(Context) reads chucker_export_separator, chucker_export_prefix and chucker_export_postfix through ChuckerStrings. The separator and postfix are each wrapped in newlines with ThrowHelper.concat3, and the prefix gets a trailing newline. The result goes to CollectionsKt.joinToString over the transactions. The related files are switching their lookups from holders like StringIds, MaterialStrings and PlayerStringIds to io.ralravio.R. I want this exporter to do the same, so ids come from the generated R class instead of a parallel holder whose values could drift from it.

The change is narrow. I import io.ralravio.R and swap the three ids for R.string. The newline wrapping, the joinToString arguments (limit -1 with "...") and the ActionDispatcher6 transform stay exactly as they are. I still need to check that R.string defines all three names. A test should export a couple of transactions and check that the output starts with the prefix plus a newline, puts the separator between entries, and ends with the postfix.